The Musculo1 exercise list screen and its sibling routine fragments call Fragment, RecyclerView and Google Mobile Ads methods through short, unreadable names. They also depend on several per-screen adapters and on subscription-key constants whose names no longer match what the subscription screen exposes. As a result, these screens are hard to read and no longer line up with the shared adapter and current key names.

The screens should behave exactly as before, but use the standard, documented method and class names. Every list screen should use the same shared adapter, and each should read its flags through the current constants.

The fragment shows a one-column RecyclerView of Musculo1 exercises. A tap writes the item's details to the "spWords" preferences, opens WordActivity, and then may show an interstitial. Almost every framework call goes through names I can't read at a glance. The activity is reached via x(), the context via F(), resources via Z(), and the adapter refresh via k(). The ad types are v3.a_2, v3.b_2, k3.f_2 and m_2, and MobileAds.b and interstitialAd.e(...) do the work. The list is bound through ExerciseListAdapter, and its OnItemClickListener is what the fragment implements.

The fix is to speak the real APIs. In the Fragment, x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). On the RecyclerView adapter, k() becomes notifyDataSetChanged(). For ads, the code will use MobileAds.initialize, an AdRequest built by AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, onAdLoaded stores the ad and onAdFailedToLoad clears it. show(getActivity()) displays the ad. I'm mapping each name to the standard method with the same role and argument shape, so the behaviour should not move.

Other sibling fragments implemented their own adapters and click interfaces, such as SecondExerciseListAdapter, ExerciseAdapterM6 and Module1Adapter. I could keep a per-screen adapter here, but all of these fragments now point at one RoutineAdapter in app.routine3. This fragment should do the same and implement RoutineAdapter.OnItemClickListener. The constructor still takes the context and the exercises list, and onItemClick is unchanged. I still need to confirm that RoutineAdapter's listener signature matches the existing onItemClick and that its setOnItemClickListener has the same name.

The SubsActivity constants referenced in showInterstitialIfAllowed have different names now. They are firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I'll point the four reads at those names and keep the structure of the method as it is. The flags are still read from "MyPrf2023_1", which is separate from "spWords". The siblings make the same substitution, so all of them stay consistent. SubsActivity itself needs a look to confirm these constants exist with the intended values.

Some behaviours must carry over. interstitialAd starts null and stays null until onAdLoaded runs. After a failed load it is null again. So a tap before loading finishes, or after a failure, only opens WordActivity. The null check stays. The ad is still shown after startActivity, so the exercise screen opens either way. In onCreateView, notifyDataSetChanged is still called before loadExercises, as it was with k(). Whether loadExercises notifies again afterwards is worth checking, but I'm not changing that order. getActivity() and getContext() can return null while the fragment is detached. The old calls had the same exposure, but a later load callback or tap on a detached fragment deserves a look.

A test should pin down these behaviours. A tap writes the expected keys into "spWords" and starts WordActivity. No interstitial is shown when interstitialAd is null. An interstitial is shown when an ad has loaded and no flag in "MyPrf2023_1" is set. The RecyclerView binds as many rows as loadExercises supplies. Running the same checks on the sibling fragments would catch any mismatch in the shared adapter's click wiring.